The Koin factory definition classes for the home theme data alias kotlin.Function2 to an unclear name, p_2, which hides what the class implements. They should refer to Function2 by its own name, so readers see the function type at a glance. Behaviour must stay the same.

HomeShortBundlesThemeFactoryDefinition extends Lambda<Any>(2) and implements kotlin.Function2 through the import alias p_2. Its invoke takes a Scope and a ParametersHolder and builds a HomeShortBundlesDimensionsThemeData.Factory. The alias changes nothing at runtime, because it is the same type. It only makes the supertype list harder to read next to the comment about arity matching the two parameters of invoke. HomeRecentlyPlayedThemeFactoryDefinition uses the same alias, so I am cleaning up both files together and keeping them consistent.

I import kotlin.Function2 by name and use Function2<Scope, ParametersHolder, Any> in the supertype list. I keep the explicit import rather than dropping it and relying on the default kotlin package import, so the intent stays obvious. The arity 2, the invoke signature and the lookup-and-cast behaviour stay as they are. Any other definition files that still use the p_2 alias probably deserve a look. A test only needs to confirm that these definitions still compile and resolve their Factory through Koin as before.